The attachment and photo-picker Compose code needs to format an `Instant` with `formatInstant` and turn a `Bitmap` into a Compose `ImageBitmap` with `toImageBitmap`. Neither is reachable as a Kotlin helper next to the other attachment utilities. Both should be callable idiomatically from Kotlin, as extensions and for the bitmap also as a plain function, so the UI builds and reads naturally.

This file already holds thin Kotlin wrappers over static helpers: `initialsOf` and `hashColorHex` delegate to `FormatUtilsKt`. The picker UI now probably imports `formatInstant` and `toImageBitmap` from the same place as `createPlaceholderAttachment`, so they belong here. I'll follow the existing pattern. `Instant.formatInstant(type)` forwards to `FormatUtilsKt.formatInstant`, and `Bitmap.toImageBitmap()` forwards to `ImageConversionsKt.wrapBitmap`. Reimplementing the formatting or conversion in Kotlin would risk drifting from the shared helpers. The meaning of the `type` integer is unclear to me, so I pass it through untouched.

Some call sites probably use `toImageBitmap(bitmap)` rather than the receiver form, so I'll also add a top-level function with that shape. On the JVM, the extension and that function would both compile to a static `toImageBitmap(Bitmap)` and clash, so the plain one gets `@JvmName("toImageBitmapOf")`. Tests should check that both bitmap entry points return the same result as `wrapBitmap`, and that `formatInstant` matches `FormatUtilsKt` for each `type` value used.